The dialog that appears when a bookmarked document has moved calls its bookmark store by a different name than the other load prompts use. That makes the loading code harder to follow. The names should match across these prompts, and nothing the user sees should change.

Right now `onClick` reads `showMovedDocumentDialog.documentBookmarks` twice. The first read passes the store to `handleLoaded`. The second indexes `documents[modIndex]` and calls `copyWithURI(ctx, fileUri)` to build the copied `DocumentRef`. The dialog's field is being renamed to `bookmarks`, which matches the new encoding prompt. That prompt keeps its `DocumentBookmarks` in a field called `bookmarks`. After the rename this listener no longer compiles, so both reads switch to the new name. I am renaming outright rather than keeping an alias, because two names for one object is the confusion I want to remove.

`UpdateDocumentClickListener` reads the same field in three places and needs the same edit. Any other reader of the dialog's field still needs a look. Behaviour must stay identical: the same store, the same index, and the same context, URI, callback and `silent` flag handed to `handleLoaded`. A test should check that choosing "copy" still passes `handleLoaded` a copied document carrying the new URI, while the original entry stays untouched.